When the POS product list shows a product's stored image, it decodes the Base64 text using a bare numeric flag, with a comment explaining that the number means the default mode. Readers have to trust that comment. The decode should state its mode by name, with no change in behaviour.

In the adapter's image branch, when the stored image text is present, it calls Base64.decode(image, 0). It then turns the bytes into a bitmap with BitmapFactory.decodeByteArray and applies holder.imageScaleType. The literal 0 is only readable because of the comment saying it equals Base64.DEFAULT. That comment can drift from the code, and it makes a reader check the Android constant to trust the call. The cleaner fix is to pass Base64.DEFAULT directly and cut the comment down to what it still adds: the text becomes bytes, then a bitmap.

This is a pure readability change. DEFAULT is 0, so decoding, the empty-image placeholder branch and the scale type handling all behave exactly as before. Nothing else in the file has to change, and the Base64 import is already in use. A test, if one is wanted, only needs to confirm that a known Base64 image string still decodes to a non-null bitmap.